The Hessian request code calls methods named only by single letters, such as a(...), b() and f(). Readers cannot tell which call opens a request, which closes it, and which consumes the end of a reply. The methods should have descriptive names so the request flow can be followed and maintained.

In ServerRequest, the upload path opens a call with hessianOutput.a(config.remoteMethod) and closes it with hessianOutput.b(). Once a reply branch has run, the response path calls hessianInput.f(). These names say nothing, and overloading a() across init, method start and string writing in MicroHessianOutput makes it worse. I am renaming the methods in MicroHessianOutput and MicroHessianInput to startCall, completeCall, completeReply, init, printLenString, printString and protocolException. This file only needs its three call sites updated. HessianUploadOutput probably inherits these methods, but I need to check that it doesn't override or wrap them under the old names.

This is a pure rename, so the bytes written and read stay the same. The header still starts with 'c', and completeCall still writes 'z'. completeReply still only builds the IOException without throwing it, and its result is still ignored here. I am not changing that behaviour. I need to grep for other callers of the old names across the project. A regression test should check that an upload request's byte stream is identical before and after the rename.